The home page's view binding exposes its views under generic, misleading names. The history section title is called `titleText`, the history RecyclerView is `itemList`, the button that opens the location page is `settingsItem`, and the button that opens settings is `helpItem`. The constructor also calls two search-bar views "dividers". Anyone reading the home page code has to work out that "settingsItem" actually opens location and "helpItem" opens settings. I want the binding and its callers to use names that match what each view really is, so the home page reads correctly. Behaviour should stay exactly as it is.

Right now HomePage reaches every view through SettingsListBinding. `titleText` is shown when historyList has entries and hidden when it is empty. `itemList` gets the HistoryAdapter, fixed size, a LinearLayoutManager and nested scrolling turned off. `settingsItem` opens LocationPage and `helpItem` opens SettingPage. None of this is broken, but the names contradict the behaviour: the "settings" item goes to location and the "help" item goes to settings. The binding's own comment still talks about dividers. The constructor actually receives a search bar background and icon in those slots and never stores them. This is a naming problem that makes the code easy to misread.

I am renaming the binding fields to `historyLabel`, `historyList`, `locationBtn` and `settingBtn`. I am also giving the constructor parameters matching names, including `searchBarBg`, `searchBarIcon` and `searchInput`. Then I update the HomePage call sites to match. The constructor's argument order stays as it is, so whatever builds the binding needs no reordering. `searchInput` keeps its name and the search-bar views are still not stored. I could leave the fields and only add comments, but comments on misleading names still leave every call site misleading.

Callers must change together with the fields, or the build breaks. I still need to check for any other user of SettingsListBinding beyond HomePage. One thing to avoid confusion on: the field `historyList` now shares a name with the local `historyList` in the history-display method. They are reached differently, through the binding versus directly, so nothing clashes. A test should confirm that tapping the location button opens LocationPage and the setting button opens SettingPage. It should also check that the label shows only when history is non-empty, and that the list still displays the entries as given.